The preview singletons for the My Team slide no longer build. They refer to the fake standings data by lower-camel names that no longer match the fake-data declarations. They pass standings arrays whose element type doesn't fit what the slide expects. The holder object also has an awkward backtick-quoted name containing a dollar sign. I want the previews compiling again against the current fake data and slide signature, so the slide can be rendered in the IDE.

The object currently named with backticks and a `$` feeds the slide two configurations. One is a Pro plan with 30.dp padding and two fake driver standings plus a team item. The other is a Pro plan with 10.dp padding, an empty array and nulls everywhere else. It imports fakeDriver1Standing, fakeDriver2Standing and fakeTeamStandingItem. The fake-data declarations are probably PascalCase now (FakeDriver1Standing and so on), so the imports and every use need renaming. The arrays are built as Array<DriverStandingModel>. Kotlin arrays are invariant, and the slide parameter is probably Array<DriverStandingModel?>, since empty slots are a real case. So the call site can't be widened implicitly. The arrayOf and emptyArray type arguments have to become DriverStandingModel?. Changing the slide to accept non-null elements would ripple into real callers, so I'm adapting the previews instead.

While I'm here I'll rename the object to ComposableSingletonsMyTeamSlideKt. A `$` inside a backtick identifier is legal on the JVM but unusual and easy to confuse with compiler-generated class names. It is marked @Suppress("unused"), so nothing should reference it by name, though a quick search is worth doing. The positional argument order and the `dp` extension usage stay as they are. The check that matters is that the file compiles and both previews render, including the empty-array case with nulls.